The add-vehicle screen no longer builds. Its binding is now an abstract base with one concrete implementation for the fastlane layout. That base has a different set of view fields: a top header, a submit button, a vehicle-number input, a form container and several generically named text views. The fragment still refers to the old field names, and the generated click code needs more from the handler than it currently exposes. The screen should compile and behave exactly as before. That covers the header title, hiding and showing submit and the details form, locking the number after a successful lookup, and filling every vehicle detail into the right view.

Today `AddVehiclesFragment` sets the header through `binding.includedLayout.headerTitle`. Inside `SubmitClickHandler.onSubmitClicked` it hides `buttonSubmit` and `layoutVehicleDetails`, reads the number from `editVehicleNumber`, and observes a `MutableLiveData<Resource<Int>>`. On `Result2.Success` it shows the details layout, locks the input and writes the owner name, the fuel type, the maker, the model class and the reformatted registration and insurance dates into dedicated `text…` fields. The error branches and `ResultState.FAILED` show the submit button again. None of those field names exist on `FastLaneBinding3` any more.

The binding now exposes `topHeader` (a `TopHeaderBinding`), `submitButton`, `vehicleNumberInput`, `clearButton`, `formLayout` and six text views: `titleText`, `subtitleText`, `errorText`, `hintText`, `statusText` and `footerText`. `AddVehicleFastlaneBinding` extends it, stores the handler in `mViewModel` and casts the variable to `AddVehiclesFragment.SubmitClickHandler`. So the fragment has to speak this vocabulary. I rename every access and keep the logic identical.

The names no longer describe their content, so the mapping is the real risk. I put the registration date in `footerText`, the owner name in `statusText`, the fuel type in `subtitleText`, the maker in `titleText`, the model class in `hintText` and the insurance date in `errorText`. That pairing has to agree with the slot order in `AddVehicleFastlaneBinding`'s constructor and with the layout itself. A name like `errorText` carrying insurance data looks wrong at first sight, so I check it against the layout rather than trusting the name. I could rename the binding fields to match their meaning, but those names come from the layout ids and the shared base. Renaming there would ripple into other screens that probably use the same base.

The generated click code also has to get from the handler back to the screen. It probably goes through the handler to reach the fragment's `FastlaneViewModel` for the fetch-details path. So I give `SubmitClickHandler` a `@JvmField` reference to the enclosing fragment, which the Java binding can read as a plain field. I also drop `private` from `viewModel` so the generated Java can reach it. The alternative is to hand the binding a separate variable for the view model. That would mean changing the layout variables and `setVariable`, and the binding already dispatches only one variable id. The exact calls the click code makes still need a look to confirm these two members are enough.

The edge cases carry over unchanged. Success still leaves `submitButton` hidden on purpose while `formLayout` becomes visible. Every failure branch (`ServerError`, `ResourceError` and `FAILED`) shows submit again. Null owner name, fuel type, maker and model class fields still become empty text. The date reformat still uses the `hh` 12-hour pattern, which I leave alone because changing it is outside this work. `clearButton` is new on the binding, but the fragment does not touch it, so nothing in this file depends on it.

A test should pin down that each lookup field lands in its intended view after success. It should check that `submitButton` comes back after each failure kind and stays gone after success, that `formLayout` is hidden during the lookup, and that the header title is set through `topHeader`. Separately, the click path from `AddVehicleFastlaneBinding` through the handler should still reach `onSubmitClicked`.